The download ranking list adapter, and its sibling list adapters, still lean on oddly named or inconsistent helpers. One is a view-lookup helper called ViewFinder. Another is a host-context accessor that differs from what the other adapters use. A third is a placeholder listener named EMPTY2. This makes the adapters hard to read and keeps them from lining up with the rest of the view layer, which is moving to standard fragment and pager names. I want this adapter on the same conventions as the others, with no change to what users see or how the list behaves.

Right now DownloadListAdapter gets its base-class context from context.getHostContext() on the WillPlayFragment. It looks up every row child (item container, name, detail, action button, progress bar, rank) and the icon through ViewFinder.find. When torn down, resetHost swaps the host for ItemActionListener.EMPTY2 so late clicks still reach a no-op listener. The other adapters do the same jobs through different accessors: fragment.d(), view.getAppContext(), host.d(). The fragments nearby are being moved onto the standard names, such as getArguments, setArguments, setAdapter and the ViewPager.OnPageChangeListener callbacks. So it makes sense to bring the adapters into line at the same time.

My plan is to pass context.getActivity() to the ImageListAdapter super constructor, matching CollectionAdapter, GameListAdapter and DownloadAdapter. I'll move the view lookups onto the new ViewUtils.findView(root, id) helper, which simply calls root.findViewById(id). I'll also point resetHost at ItemActionListener.EMPTY and fix its comment to match. I could leave a thin wrapper behind so ViewFinder keeps working, but that would keep two names for the same lookup. Since every caller in this group is changing anyway, a clean switch is simpler.

There are things to check. getActivity() returns null once a fragment is detached, so the constructor must only run while WillPlayFragment is attached. downloadManager is built from this.context right after super, so a null here would break DownloadManager.getInstance. I need to confirm that getHostContext() returned the same activity, so the loader and download manager see no change. I also need to confirm that ItemActionListener exposes EMPTY with the same no-op behaviour EMPTY2 had, and that nothing else still references EMPTY2 or ViewFinder before either is dropped. The constructor comment still warns that featuredEntry can stay null and throw. That is existing behaviour and not part of this work.

Other places need to move in step. AppAdapter, CollectionAdapter, GameListAdapter and DownloadAdapter switch to EMPTY and getActivity(). The AppLauncher callers move to openDetail, and the pager fragments move to the standard listener methods. For tests, I want to pin down a few things. After construction the adapter's context is the fragment's activity. Each row binds name, detail, button, progress and rank by id, with the position tag set on both the container and the button. After resetHost, an item click reaches the EMPTY listener without throwing.